The live list item holder calls the image loader through unclear one-letter names (`i.b(...).a(...).a().a(view)`), and its bind override is named `bind`. Neither lines up with the loader's readable API (`Glide.with`, `load`, `centerCrop`, `into`), and the override probably no longer matches what `BaseViewHolder2` expects. The holder should build against the real API and override the proper hook. Cover and avatar images should keep the same sources, fallbacks and cropping, so the list looks exactly as it does today.

Right now `AllLivesItemViewHolder` loads the cover through `i.b(context).a(url).a().a(mCoverImg)`. When the picture URL is empty it falls back to the `dynamis_msg_bg` drawable. The avatar uses the same chain without the middle `.a()`. When the image URL is empty it falls back to a fixed default photo URL. These names are unclear, and I can't trust them to resolve against the Glide artifact the project now uses. The sibling holders (`PathLiveTypeViewHolder`, `VideoLiveTypeViewHolder`, `UnknownTypeViewHolder`) are moving to `Glide.with(...).load(...).into(...)` in the same pass, so this file has to follow.

The mapping I use is `b` to `with`, first `a(x)` to `load(x)`, bare `a()` to `centerCrop()`, and last `a(view)` to `into(view)`. This keeps the transform pattern intact. The cover gets `centerCrop()` in both branches. The avatar gets no transform, because its chain never had the bare `a()`. I won't add `centerCrop()` to the avatar just to match other holders, since that would change how it renders. The override `bind` becomes `bindData`. That is probably the abstract method `BaseViewHolder2` declares. I still need to confirm the base class signature, so that `@Override` compiles and the adapter actually reaches this method. The null-data branch and the vip mapping (`vip == 1 ? 1 : 0`) stay as they are.

A test should check three things. A non-empty picture URL loads that URL into `mCoverImg` with center-crop, and an empty one loads `R.drawable.dynamis_msg_bg`. An empty avatar URL loads the default photo URL into `mHeadImg`. The adapter's bind path ends up in `bindData`. I also need to find any other callers or subclasses of this holder that still use the old names.